Views are looked up with explicit casts on `findViewById` results in TrashActivity and across the gallery screens, panels and view holders. The casts are redundant because the lookup is generic, and they add lint noise. I want them dropped everywhere without any change in behaviour.

In TrashActivity's setup, `autoClearText`, `slidingSelectLayout` and `recyclerView` are assigned through casts to `TextView`, `SlidingSelectLayout` and `GalleryRecyclerView`. The generic `findViewById` infers its return type from the assignment target, so these casts are probably what the IDE flags as redundant. Removing them does not change what happens at runtime. A wrong view type at an id would still throw a `ClassCastException` at the same assignment, just from the compiler-inserted cast. The other statements in this block stay as they are.

The cast is only redundant when the target type is fixed. Chained calls such as `((CustomToolbarLayout) findViewById(...)).setupToolbar(...)` in SetCoverActivity have nothing to infer from, so they keep their cast. The same sweep applies to SearchActivity, AddSelectPrivacyActivity, GroupListPage, BackgroundPanel, MoveToPrivacyAlbumActivity and their view holders. There is no new logic to test. A clean compile and a quick open of the trash screen to confirm its views bind are enough.